The analytics helper logs a failed or refused event through a logger whose class and method are single letters. Readers cannot tell that the call writes an error-level log without opening the logger. The call sites should read clearly while behaving exactly as they do now.

Right now MosaicAnalyticsUtil imports com.melnofen.android.core.f.b and calls b.d in two places. One is when the analytics request comes back with a status of 400 or higher. The other is when an exception is caught while sending. The logger's own comment says c logs a warning and d logs an error, using the app's logcat tag. So these calls do report at error level, but the names tell the reader nothing. I'm renaming the logger class across core to Logger, with warn and error methods, and every caller has to follow. TCR picks which method by level: its missing-resource fallback goes to warn and its null checks go to error. ClassUtil and VideosDetailsActivity need the same update.

Here the change is only the import and the two calls. Both become Logger.error and keep the same messages. I'm deliberately not adding a wrapper or alias for the old name b, so the unclear name doesn't stay around. Because the behaviour doesn't change, a test would only need to confirm two things. A 400-or-higher response should still log at error level with the action and status, and an exception should log at error level with the action and exception text. Other modules that still call b probably need a look so the build compiles.